The remote transfer client's get, put and disconnect paths hard-code protocol numbers. Operation codes such as 100, 104 and 110 are bare, and so are status codes such as 200, 201, 214, 216–220. The same numbers are repeated in the file client, the server-side workers and elsewhere. Nobody can tell what a given number means without looking it up, and a typo or a value that drifts between sender and receiver would go unnoticed. I want every use to refer to one shared, named definition of the protocol codes. The values on the wire and the client's behaviour should not change.

Right now the get and put methods in RemoteTransfer build a TransObj request with a raw operation number: 100 for get and 104 for put. Each then reads responses in a loop until the server is done. Inside that loop, statuses 214, 218 and 219 are progress reports that go through rfpe.init and notifyListeners. After the loop, a second switch decides the outcome. Statuses 200, 218, 219 and 220 count as success. 201 becomes a FileNotFoundException, 216 an IllegalArgumentException, 217 an IOException carrying the server's message, and anything else gives "Unknown error". disconnect sends operation 110 with status 200. The logic is fine, but every number is opaque, and the same literals are spread across FileClient, FileTransferWorker and FileWorker.

The cause is simply that there is no single vocabulary for the protocol. Since the other classes are moving to the constants on BaseProtocol, this class should use the same names. The mapping I rely on is GET=100, PUT=104, DONE=110, OK=200, NOTFOUND=201, INPROGRESS=214, ILLEGALARG=216, IOERROR=217, STARTED=218, FINISHED=219 and COMPLETE=220. I also considered defining private constants locally in RemoteTransfer. That would just create one more copy that could drift from the server's, which defeats the point. An enum would be cleaner in theory, but TransObj's setOperation, setStatus and getStatus deal in ints, and rewriting the message type is a much larger change than this needs.

There is one constraint I must respect. The names are used as switch case labels, so each constant has to be a compile-time constant, meaning a static final int with a literal initializer. I need to confirm that BaseProtocol declares them that way, or the switches won't compile. I also have to check whether RemoteTransfer needs an import of fentatix.BaseProtocol; whether it does depends on its package, which still needs a look. Behaviour must stay identical. That includes STARTED and FINISHED appearing both as progress statuses inside the loop and as success statuses in the final switch, and the initial status being OK before the first read. I'm not changing which statuses end the loop or how they map to exceptions. I'm only renaming the literals.

The other places that speak this protocol need the same treatment. These are FileClient's requests and status checks, FileTransferWorker's replies and operation dispatch, and FileWorker's error statuses such as NOFILENAME, NOPERMISSION and NOTFILE. If a numeric literal is left behind anywhere, the "one definition" goal fails quietly. So after editing I should search the project for remaining bare codes in the 100–111 and 200–220 ranges.

For tests, the main thing to pin down is that each named constant keeps its numeric value, because client and server compatibility depends on it. A small test asserting GET==100, PUT==104, DONE==110, OK==200, and so on through COMPLETE==220 would catch accidental renumbering. Beyond that, a test could feed RemoteTransfer a scripted response stream. It should check that progress statuses reach listeners, that a completing status returns normally, and that NOTFOUND, ILLEGALARG, IOERROR and an unknown value each raise the expected exception with the server's message where one applies.